Text-setting in the generated binding classes goes through several different project-local TextBindingAdapter helpers living in different packages, and one call site uses a method called d. The goal is for every text binding to use the standard data-binding TextView adapter, for consistent behavior across screens.

Right now QrCodeCheckoutBinding imports app.binding.TextBindingAdapter and calls its setText for brandLabel with subtitleData whenever the 0x1840 dirty flags are set. The other binding classes reach similar helpers through v2, app.binding.adapters and adapters, and ButtonBindingImpl goes through an unclearly named method d. These helpers probably behave about the same, but having several near-duplicates means each screen's text handling can drift from the others. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter, so I point every call site at it. I leave the dirty-flag conditions and the other calls around each site alone.

In this file that means replacing the import and the single setText call. The other bindings get the same swap, using fully qualified names where they had no import. After that, any remaining references to the old adapters still need a check before those adapters can be deleted. A test should bind subtitleData, including null, and check that brandLabel shows the expected text. It should also confirm that setting the same text twice does not break anything, since the stock adapter probably skips unchanged text.